The PerMesTard use-case factories, and the similar search factory, are typed against an interface called `a_2` from package `ic`, whose meaning is unclear. Anyone wiring these factories has to supply objects of that unclear type instead of standard injection providers. The Javadoc also refers to "a_2 fields," which tells a reader nothing. The factories should accept, store and expose standard `javax.inject.Provider` instances, and their documentation should say so. Behaviour must not change: the same argument order, a new use case on each `get()`, and `newInstance` still building directly from ready objects.

Today `PerMesTardAddUseCase_Factory` implements the raw interface `a_2`. It holds four `a_2<...>` fields: thread executor, post-execution thread, catalogue repository and `PerMesTardRepository`. Both the constructor and the static `create` take those four in that order. `newInstance` skips the provider fields and builds the use case from ready objects. Its comment notes that the constructor's checkRepository calls still run. Everything is sound except the type in the signatures.

The problem is that `a_2` gives no hint of what it is. The fields are already named `threadExecutorProvider` and so on, and the constructor and `create` parameters carry the same names. So the code means "provider" but says `a_2`. Code that builds these factories has to produce `a_2` objects. A standard `javax.inject.Provider` cannot be passed straight in.

I could keep `a_2` and add an adapter from `Provider`. I could also leave the signatures alone and only fix the comments. Both keep the unclear type in the public API of `create` and the constructor, so neither fixes the real issue. Since the fields are only used through a supplier-style `get()`, I will swap the import to `javax.inject.Provider` and replace the type throughout. That covers the `implements` clause, the four fields, the constructor and the `create` parameters. I will keep `implements Provider` raw, as `implements a_2` was, so the change stays a pure substitution. The factory's `get()` body still needs a look. It should still satisfy `Provider.get()`, and with the raw type any concrete return type is a valid override. The Javadoc mentions of "a_2 fields" become "Provider fields." Argument order stays exactly as it is, because `create` forwards to the constructor positionally and both comments require the order to match.

The same substitution applies to the sibling factories: `PerMesTardRemoveUseCase_Factory`, `PerMesTardCheckUseCase_Factory` and `SearchItemsUseCase_Factory`. It probably also applies to other factories that import `ic.a_2`. Any module or component code that calls these constructors or `create` with `a_2` instances needs a look, because those call sites will no longer compile. They should pass `Provider` instances instead. Whether `a_2` is still used anywhere after this is worth checking, but removing it is not part of this task.

A test should create the factory with four `Provider` stubs and check a few things. Each `get()` call should return a fresh `PerMesTardAddUseCase` built from those stubs. Each stub should be mapped to the right constructor position, so the executor, post-execution thread, catalogue repository and repository are not swapped. The test should also confirm that `create` behaves the same as the constructor. Finally, it should check that `newInstance` still builds a use case from plain objects, with the constructor's checkRepository behaviour intact.